In a tour's quiz, a place's question shows up only when that place has exactly one question. With a quiz that has several levels, each place holds one question per level, so nothing appears and the previous texts, image and correct answer stay. The progress bar and its text also always report one answered question, whatever has actually been saved. Players should see the question for the level they chose and their real progress.

Right now, when a place is shown, QuizQuestionFragment gets every QuizLevelQuestion for that place from DatabaseHandler.quizQuestionsFor(place). It fills in the question only when the list size is exactly 1. A tour with two levels probably stores one question per level for each place, so the list has two entries and the fragment keeps whatever it showed before, stale correctAnswer included. The fix is to narrow the list to the level chosen for the current tour before the size check. I drop every question whose getLevelName() does not equal Utils.getQuizLevel(context, tour). I keep the existing size == 1 path rather than picking the first match, so a place with no question at the chosen level still keeps its previous values, as the comment already says. I need to check what getQuizLevel returns before any level has been chosen; if it can be null, equals on the level name still works as long as getLevelName() itself never returns null.

The progress section already computes nbrOfSavedAnswers from Utils.getAllQuizAnswers but never uses it. Both the percentage and progressText are hardcoded to 1, so I use the saved count in both places, with a double cast so the division is not integer division. The denominator, quizResult.size(), counts questions across every level for the tour's places. That probably inflates the total on multi-level tours and needs a look. A test with a two-level quiz should check that the chosen level's text and correct answer appear, and that the progress reflects the number of saved answers.